GroupPresenterFactory and its sibling presenter factories are typed against two interfaces with unclear names, U0YO0YUUOO_2 and Y0UOY_2. Nothing says what they are, and they do not match the Dagger and javax.inject types that the rest of the DI setup expects. As a result, these factories cannot be handed to code that takes a standard Provider or Factory without adapters. I want the factory, its fields, its constructor and its static create entry point expressed in terms of the standard Dagger factory and javax.inject provider contracts. The class should keep its current behaviour and argument order.

Today GroupPresenterFactory implements U0YO0YUUOO_2<GroupPresenter>. It holds six public final fields typed as Y0UOY_2<...>, for GroupContract, ActivityModule, RxErrorHandler, Application, ImageLoader2 and ActivityProvider. The constructor only stores these providers. The static create method takes the same six in the same order and forwards them to the constructor. According to the class comment, two of the values feed the GroupPresenter constructor and four are assigned to fields afterward. None of that needs to change. The only problem is the types. Their names are unclear, and they are not the dagger.internal.Factory and javax.inject.Provider that a Dagger component or module would normally pass around.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them instead. The class then implements Factory<GroupPresenter>, and every field and parameter becomes Provider<...> with the same type argument as before. Since Factory<T> is itself a Provider<T>, the factory can still be passed wherever a provider of GroupPresenter is wanted. The get() body probably calls get() on each provider, and Provider exposes exactly that method, so I expect the body to compile untouched. I still need to look at it to confirm it uses nothing specific to Y0UOY_2.

One alternative is to keep the odd interfaces and additionally implement Provider. MinePresenterFactory already does this, implementing both U0YO0YUUOO_2<MinePresenter> and Provider<MinePresenter>. That leaves two parallel contracts on one class, and its fields still use the unclear type, so callers still need adapters. Another alternative is a wrapper that adapts Provider to Y0UOY_2 at the call sites, but that spreads the problem around instead of removing it. Switching the declared types directly is simpler and consistent. It also lets MinePresenterFactory drop its double declaration in favour of Factory alone.

The same edit applies to MainPresenterFactory, UserInfoPresenterFactory and MinePresenterFactory, which have the same shape. Other factories in the project probably need it too. MinePresenterFactory already imports Provider from somewhere, so there it only needs the Factory import; I should check that its existing Provider import is javax.inject.Provider. I also need to look at every caller of create and of the constructors, such as components or modules. Any of them that build Y0UOY_2 instances must now pass javax.inject.Provider instances instead. Once nothing references U0YO0YUUOO_2 or Y0UOY_2, I can check whether those types are still used anywhere.

A test should build GroupPresenterFactory through create with simple Provider instances and call get(). It should check that a GroupPresenter is returned, that the constructor values come from groupModelProvider and apiServiceProvider, and that the four remaining providers' values end up in the presenter's fields. It should also check that a second get() call asks the providers again rather than caching anything. It is also worth checking that the factory can be assigned to a Provider<GroupPresenter> variable, which is the interoperability this change is meant to give.